The `run` dispatch in `DispatchTask` is cluttered with comments that only repeat the branch label. Under most `when (opcode)` branches there is a line like "//opcode 9" sitting directly under `9 ->`. These comments tell the reader nothing new, and they are applied unevenly: some branches have them and others, such as 23, do not. That makes the block look inconsistent and harder to scan. The wanted outcome is a cleaner dispatch where each branch shows only its call. The behavior for every opcode must stay exactly the same.

Today `run` in `DispatchTask` switches on `opcode` and sends `target` and `argument`, cast to the types each branch expects, to a static helper. Examples are `AudioRendererEventListener.EventDispatcher.c`, `DefaultAudioSink.a`, `MetricsEventHandler.handleEvent` and `K_2.b`. In the branches from 8 through 14 and from 17 through 28, other than 23, the first line inside the braces is a comment naming the opcode number that already stands right above it as the branch label. Branch 23 has no such comment, and the others I can see are uneven in the same way. The result is noise that also hints at a convention nobody actually follows.

The fix I'm choosing is to delete those duplicate comments and leave each branch body as its single call. I considered the opposite: adding the comment to every branch so the style is consistent. But that only multiplies something the label already says, so removing them is the better direction. I'm also not turning these comments into ones that describe what each helper does. The helper names are unclear, and I don't want to write descriptions I can't back up from this code.

I have to be careful that nothing but comments changes. The casts, the nullable types, the argument order and the branch numbers all stay as they are. That includes the two-line argument in branch 26 for the bidmachine `NetworkTypeObserver` and the odd `25 ->{` spacing, which I'm leaving alone to keep this change narrow. The `else` branch and the branches from 15 to 16 keep whatever they already contain. No other file depends on comments, so nothing else needs to change.

Since only comments go away, the runtime behavior should be the same. If there are tests that build a `DispatchTask` with several opcodes and check that the matching helper receives the right target and argument, they should pass unchanged. If there are none, one cheap check is worth having: pick a few branches such as 10, 24 and 28, and confirm that each still dispatches to its helper with the casts intact.